The adapters built on EasyRVAdapter name their generic row-data parameter `userInfo`, even though it carries manga or history beans. The misleading name hurts readability across the hot-recommend, hot-manga and history adapters. The parameter should have a neutral, accurate name everywhere, with no change in behaviour.

In HotRecommendAdapter, both the click listener's onItemClick and onBindData take an `Any?` argument called `userInfo`. Each immediately casts it to HotMangaListBean, then either opens the manga detail through Navigator or loads the cover image. The name implies user data, but the value is really the bound list item. The same misnomer appears in HotMangaAdapter, in onItemClick and onBindData, and in HistoryMangaAdapter, in getLayoutIndex and onBindData. I am renaming the parameter to `item` in all three files so the overrides read consistently.

This is a pure rename. The casts, the Navigator call and the image loading stay the same, and the signatures only differ in the parameter name. Kotlin allows a different name in an override but warns about it. I should check whether EasyRVAdapter and its OnItemClickListener still declare `userInfo` and, if so, rename them as well. Callers using named arguments would break. No new test is needed beyond confirming the build and that item clicks and binding behave as before.